The J20 checks in the platform test class cover the HTTPS fetcher and the stack-trace trimmer. Four other library-role parts have no check that they answer from what they are handed: the JSON object reader, the measurement bridge, the connection callback hand-on and the progress helper. The progress helper can't be tested as a layout would use it, because it can only be built without a context. I want one test that drives each part with plain inputs and checks its answers. I also want the helper to be buildable from a context and attributes like any inflated view, so regressions in these parts show up.

The J20 part of this test class currently exercises the HTTPS fetcher against a local server and StackTraceTrimmer with keepFirst. Nothing checks ContextFunctions.readJson, ServiceBridge, the TaggedWrapper hand-on to a connection client, or ProgressHelper. These are library-role pieces. They matter only if they turn their inputs into the right outputs, and right now a break in any of them would go unnoticed. I'll add one test, libraryRolePartsAnswerFromWhatTheyAreHanded, that feeds each part and asserts on what comes back.

ProgressHelper blocks a realistic test. Its only constructor is the protected no-argument one that calls super(null), so it has no context. It can't be added to a ConstraintLayout the way inflation would add it. I'll give it a public (Context, AttributeSet) constructor that passes both straight to ConstraintHelper, the form a layout inflates. A test-only subclass would also work, but then the test would cover a path the app never uses. The constructor is small and matches normal view conventions. In the test I'll add a plain View with id 7 and the helper to the layout, then set referencedIds to that id. Both views have to be in the layout before the ids are resolved. Then I call setProgress(0.5f) and expect progress 0.5 and views holding exactly the target.

For the JSON reader I'll pass an object with two strings and an array holding a number and an inner object with a boolean. The expected map pins the types: the number comes back as 1L, not an Int or Double, and nesting keeps its map and list shape. This is the edge case most likely to drift.

For ServiceBridge I'll build it over an AppService that runs tasks inline, so everything happens synchronously in the test. I'll store one Bundle with origin, name and value. Then I check that getList returns that bundle's value, and that getMap (with the boolean set to false) and count("app") agree. I also check that clear("tier") brings the count back to 0, and that sendEvent makes getName report the event name. The session should be stable across calls, and user and id should be non-null. I don't know what values those three should hold, so I'll only assert stability and presence rather than guess.

The connection hand-on uses o_2 and the b1_2 callback interface, whose names are unclear. I'll set an anonymous b1_2 on the client's b field that records calls. Then I call TaggedWrapper(client, 0).a(null) and .b(ConnectionResult(NETWORK_ERROR)). The expected result is "connected" followed by the network error code, in that order. That pins both the forwarding and that the error code is passed through unchanged. I'll leave d empty because this test doesn't drive it.

The new imports include Bundle, View, ConstraintLayout, ConnectionResult and the app classes. I'll also move the java and javax imports up among the other packages so the import block stays in one sorted order, with the x3 imports at the end. The other test files are changing alongside this one, for the login screen's later-sign-in visibility and the scheme-less feed link. They don't affect this test, though I should still check that the shared Robolectric setup gives RuntimeEnvironment.getApplication() a context that can host a ConstraintLayout.